Calls through the electrode component builder's remote stub fail against the current server. Every method on it, including the shared builder operations such as commit, getObject and getCommittedObjects, sends a method identifier that the server no longer accepts, so the server cannot find the target method and the call fails instead of running. The other builder stubs have the same problem. The electrode builder stub needs to send identifiers that match the server's current method signatures again, so that each call reaches the intended method and existing client code keeps working without changes.

Each public method in ElectrodeComponentBuilder_impl_Stub follows one pattern. It calls ref.invoke with four things: the stub itself, a cached Method handle such as $method_chuckType_0 or $method_commit_1, an argument array (null when the method takes no parameters), and a long literal. The comments in the file say what that long is: the hash the server uses to pick the target method, which must match the server's hash for that exact signature. Methods that return a value then cast the reply to the declared return type. RuntimeException and RemoteException are rethrown unchanged.

The failure comes from those long literals. The server derives each method hash from its signature, and the values in this stub no longer agree with the server. commit uses -7205272785379302678L here, and ColorExpressionsBuilder_impl_Stub, PunchInsertBuilder_impl_Stub and MWTraversePartingLinesBuilder_impl_Stub all use that same value for commit. So the hash depends only on the signature, not on the stub class. The likely cause is that the type names in the signatures changed on the server, which would shift every hash together. That fits what I see: methods with no parameters, like face or tag, are off as well, and not only the ones that take arguments.

The fix is to replace each literal with the hash the server now computes for that method's signature. Because the hash depends only on the signature, the methods inherited from garnerix.Builder must get the same new values as in the other builder stubs. commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, and getObject becomes -353370261039058140L. Builder-specific methods get their own values. These include chuckType, componentMatrix, face, fixture, installComponentPart, mateCsys, parent, referenceCenter, the matching setters, and tag. I am not changing the Method handles, the argument arrays, the casts or the exception handling. Only the identifiers are wrong, and the server checks only the hash, so I keep those parts as they are.

I considered a different approach. The stub already holds a reflective Method handle for every call, so I could compute the hash from that handle at class-load time instead of hard-coding it. That would stop this from happening again. But every stub in the project uses literals, and the other stubs are being updated the same way, so a one-off scheme here would make the stubs inconsistent. Putting the right literals in is the smaller and more predictable fix.

The edge cases are in the methods that take arguments. For installComponentPart, its five arguments (data, s, s1, s2, s3) go into the signature, so the hash must be computed for the exact parameter types the server declares. The same applies to setChuckType, setComponentMatrix, setMateCsys and setReferenceCenter. Some methods in this file I am not touching, including the ones around the later method indices. They still need a look to confirm their hashes match the server; I should not assume they are correct. The other builder stubs need the same treatment. The shared Builder methods there take the same values as here.

A test should check, for every method in this stub, that the literal equals the hash the server computes from the corresponding Method. The shared values for commit, getObject and getCommittedObjects should be compared across the builder stubs. Ideally, a round-trip against a running server would confirm that a no-argument call such as tag and an argument-carrying call such as installComponentPart both reach their targets, instead of failing because the server does not recognise the method.